The earnings overview screen still gets its icons the old way. It imports capitalized icon objects such as Calendar and ArrowRight and reads them through DesignbaseTheme.icons. The design-system icons are being renamed to lowercase top-level values, so these references no longer match. The screen should use the new icon names so the period chip and the "see latest earnings" link keep showing their calendar and arrow icons.

This screen builds its icons in two places. PeriodChip passes rememberVectorPainter(DesignbaseTheme.icons.Calendar) as the chip's leftIcon. EarningsTotalsCard passes rememberVectorPainter(DesignbaseTheme.icons.ArrowRight) as the trailing icon of its link. The imports pull in ArrowRight from com.brasavik.ui.icon.navigation and Calendar from com.brasavik.ui.icon.timesheets. The icon package is moving to lowercase top-level names, calendarIcon in timesheets and arrowRight in navigation, and callers are meant to reference them directly instead of going through DesignbaseTheme.icons. Other screens are switching to them this way too, including DatePeriodBar and TrackEarningsView. I am following that pattern rather than adding an alias on the theme object, because an alias would keep two ways to reach the same icon.

Nothing else in this file has to change. The DesignbaseTheme import probably stays, since other theme values likely still use it, but I should check it isn't left unused. Calendar is not called as a function here, unlike in DayChip, so calendarIcon is passed the same way. A screenshot or UI test should pin down that the period chip still shows the calendar icon and the link still shows the right arrow.